The overdue monitor halts a whole pass when one overdue trigger fails, for example because it refers to a calendar that does not exist. The remaining triggers in that pass then go unprocessed. A single bad trigger should be reported, and the rest should still be handled.

Right now WFMonitor loops over the WFOverdueBean list inside one try block. The per-trigger work reads piid and pdid, computes the overdue state and ends by calling WQL.process("UWDKWF1002", map) with flag "4". If one trigger throws partway through, say from a calendar lookup on an unknown name, the exception leaves the whole loop. The remaining beans are skipped. The monitor is now driven by a periodic Timer in WFEngine, so one broken trigger would starve every later one on every run. I'll wrap each iteration's body in its own try/catch and print the stack trace, then continue with the next trigger.

The outer try stays where it is, so failures outside the loop, and the deletion step after it, behave as before. A test should seed a trigger with a nonexistent calendar ahead of a valid one and check that the valid trigger still gets its flag "4" update.